Toasts across the app still go through MessageToast from the com.talvavan.pay package, even though they have nothing to do with payment. The Elrevan master-analysis and ming-pan screens, MainActivity, and the qifu wish, offering and lamp screens and dialogs all import it. That ties ordinary UI feedback to the pay module. Every user-facing toast should go through the app's own shared toast helper, ToastUtils in com.velviria.almanac.util.res. The messages, the contexts used, and where each toast fires should not change.

In ElrevanMasterAnalysisFragment, every toast goes through MessageToast.show(context, text). In initView it fires when mElreVanDaShiZengYanBean is null, when getPersonInfo() is null, or when a PersonInfo entry in the loop is null. Each of these shows tip_get_data_fail and returns. In the argument handling it shows tip_get_init_data when the serialized bean is missing. When there is no current contact from ContactManager it shows "请选择一个档案", then finishes the activity and returns. The only reason this UI code depends on com.talvavan.pay is that import. The same pattern repeats in the other fragments, dialogs, adapters and MainActivity, in both Java and Kotlin.

I am keeping each change to a swap of import and class name. ToastUtils.show should take the same context-plus-string shape, so the arguments and control flow stay as they are. A local wrapper or a static-import alias would leave pay as the real source and add another layer. Rewriting the calls to use the platform Toast directly would spread threading and duplicate-toast handling across many files. I have not yet checked what ToastUtils.show does inside, so that still needs a look. The Kotlin callers pass `activity`, which may be null, and I need to confirm ToastUtils.show takes a nullable Context there the way MessageToast did. HuanYuanDialog and QifuWishFragment deliberately pass the application instance so the toast outlives a dismissed dialog or a finished activity. That choice is untouched.

Every return after a toast stays exactly where it is. That includes the early exit in the person-info loop that leaves rows already added and skips the kai yun row and footer. It also includes the no-contact path that finishes the activity and leaves mMingPan null. The job is a clean replacement, so I should search the whole project for any remaining com.talvavan.pay.MessageToast imports. If none are left, I can look at whether the pay module still needs to export it, but that is a separate decision.

There is little logic to test. A build confirms every import resolves. A Robolectric check could open the master-analysis fragment with no current contact and assert that a toast with "请选择一个档案" appears and the activity finishes. Another could pass a null DASHI_DATA argument and assert that the tip_get_init_data toast appears.